The Robolectric test suite repeats the same setup in many test classes. Each one writes the returning-user preference flags (onboarding completed, analytics seen, what's-new 1.12 seen) by hand, keeps its own copies of context and prefs access, fragment lookup, off-main database work and screenshot code, and borrows fixture helpers from the onboarding test. One shared place for these steps should make this harder to drift apart, and the tests should say what they mean.

Today OnboardingTipsTest clears state through OnboardingScreens.forgetEarlierApplication() and then writes keyOnBoardingCompleted, keyAnalyticsSeen and keyWhatsNewSeen1.12 itself. It imports find, idle, prefs and shoot from OnboardingScreens. SettingsJobsTest, LibraryScreen and StartScreensTest each have their own variant of the same preference writes. LibraryScreen also holds its own context, prefs, offMain and waitUntil, and StartScreensTest has its own screenshot code. An onboarding test class is the wrong home for general fixtures, and if the what's-new version key changes, every copy has to change with it. I'll move these into one AppSupport object. It gets newProcess() in place of forgetEarlierApplication, returningUser() for the three flags, and shared find, idle, prefs, shoot, context, offMain and a destination helper.

In this file the setup becomes AppSupport.newProcess() followed by AppSupport.returningUser(). find now takes the activity instead of its supportFragmentManager. That has to hold for every caller, so SettingsJobsTest's find calls change too, and its private library()/screen() navigation lookup gives way to destination(activity). LibraryScreen.reset now calls newProcess, so it clears state as well. The tests themselves pin the behaviour: the tip tests should still find tips under the library's child fragment manager and read keyDisplayedTeachingTips as before.